The page-flip and overlay drawing code is full of casts that do nothing: literals and int fields cast to float before being passed to float parameters, int values cast to int, and float expressions cast to float again. They clutter already dense geometry code, draw inspection warnings, and make it harder to spot the casts that really matter, such as the ones that truncate a float to an int. I want these no-op casts cleaned out of the landscape and portrait flip states, the portrait shift state and the button overlay, with no change at all in how anything is drawn.

In the landscape flip state, each destination `RectF` for the previous pages is built with arguments like `(float) 0` and `(float) mReaderStateHelper.mHeight`. The `RectF` constructor takes four floats, so Java already widens an int literal or int field to float. The cast adds nothing. The same holds for the `mPages[5]` rectangle, whose bottom edge casts `mHeight` to float. Other arguments in that same call, `tempXpos` and `mWidth / 2`, already go in uncast, so the code is not even consistent about it.

Other files show the same thing in different forms. The portrait flip state casts `getBitmap().getHeight()` and `mToTouchX` to int, but both are already int: the first is the bitmap API's return type, and `mToTouchX` is used in int arithmetic for `Rect` and `setBounds` everywhere. The portrait shift state casts the bitmap width and height to float before multiplying by a float matrix scale, but int times float already promotes to float. The overlay casts `getWidth() / 4.f` to float, and that expression is already a float. In each case the value and type that reach the call or assignment are exactly the same with or without the cast.

My approach is to delete only the casts that are provably identity conversions or implicit widenings, and to leave every cast that changes a value. In particular, `(int) mReaderStateHelper.getVerticalSpace()` stays wherever it feeds a `Rect` or is added into an int sum, because that truncates a float. The outer `(int)` around the scaled page width and height stays too, since it is a real narrowing. I also won't use this as an excuse to change `mWidth / 2` into float division or to reformat the flip math. That would change pixel positions, and this change should be a pure no-op.

The edge cases are about making sure nothing flips type. `mHeight` and `mToTouchX` need to be int, and the other operands need to be float where I rely on promotion. Otherwise, dropping a cast could change which overload is chosen or change integer division into float division. `RectF` has no int overload, so the landscape calls are fine. `setBounds` takes ints, and `mToTouchX` plus an int expression is still int. For the scaled sizes, `getWidth()` times `MSCALE_X` is float either way. I'll probably also scan the other flip and shift states, and other drawing code, for the same patterns so the codebase is consistent. That still needs a look.

Because nothing observable should change, a test should check that the output stays identical, not that something new happens. Rendering a landscape backward flip at a few touch positions should produce the same destination rectangles and bitmap draws as before. Those positions are: at the left margin clamp, just below `mWidth / 2`, just above it, and near `mWidth - mHorizontalSpace`. Portrait shadow bounds, the computed page width and height for a non-unit scale, and the overlay's circle radius should match the current values exactly. A clean build with the redundant-cast inspection quiet on these files confirms the rest.